The app-side ad model's fields are misnamed. Whoever parses the custom ad feed has to remember that "label" holds the click-through URL, "pid" holds the title, "platformId" holds the main image, "link" holds the button text, "imageUrl" holds the icon, "type" is the resource id and "priority" is the source id. This makes the feed loader, the default fallback ad, the native ad view and the result dispatcher hard to read, and it is easy to wire the wrong value. I want the model's field names to say what each field holds, with no change to what users see or how ads are grouped.

Right now `CustomAdLoader` reads each JSON ad object into `AdInfo` by a convention that only makes sense if you already know it. `mLinkUrl` goes into `label`, `mTitle` into `pid`, `mImage` into `platformId`, `mAction` into `link`, `mIcon` into `imageUrl`, `mResourceId` into `type` and `mCustomSourceId` into `priority`. When `link` is empty, it falls back to the download button string. `createDefaultAd` fills the same mislabeled slots. These names seem to come from the SDK's own `AdSdk.AdInfo`, whose fields really are called that way. The cost is that every reader of our model has to translate in their head, and `NativeAdView` even carries a comment explaining that `type` is used as resourceId and `priority` as sourceId.

I'll rename the fields on our `AdInfo` to `url`, `title`, `imageUrl`, `actionText`, `iconUrl`, `resourceId` and `sourceId`. The SDK class keeps its names, so the translation happens once, in the `AdInfo(AdSdk.AdInfo)` constructor. The alternative is to keep the old names and add comments everywhere. That is what the existing comment already tries, and it doesn't scale. One trap: `imageUrl` exists on both sides but means different things. The new `imageUrl` takes what used to be `platformId`, and the old `imageUrl` content becomes `iconUrl`. I have to move each value by meaning, not by name. This matters in the loader, in the default ad's two image URLs, and in the constructor.

Every consumer changes with it. `NativeAdView` builds `AdSource` from `resourceId`/`sourceId` and opens the ad with `url`. Its getters must return exactly the same strings as before: `getSocialContext` returns `actionText`, `getCallToAction` returns `iconUrl`, `getIconUrl` returns `imageUrl` and `getTitle` returns `title`. Whether that getter pairing is itself correct probably deserves its own look, but this work keeps behavior identical. `ResultDispatch` keys on `sourceId == 0` instead of `priority == 0`, still sending everything else to key 7. Because `AdInfo` is `Serializable`, renaming fields changes its serialized shape. If instances are persisted anywhere, that still needs checking.

Tests should parse a sample JSON feed and assert each named field gets the matching key. They should cover the empty-`mAction` fallback to the download label and the default ad's values. They should also pin down that the `NativeAdView` getters and the 0-versus-7 grouping in `ResultDispatch` produce the same results as before the rename.